The three centred confirmation dialogs built in DialogHelper close on their own as soon as a button is tapped, yet they cannot be closed with back or an outside tap. They should behave like the app's other confirmation dialogs: a button tap leaves closing to that button's handler, and back or an outside tap can close the dialog.

Each of the three builders in DialogHelper calls cancelable(false) with a positive button and an onPositive SingleButtonCallback. In MaterialDialog, cancelable(false) blocks dismissal by back or an outside tap. The built-in auto-dismiss stays on, so the dialog closes as soon as the positive button is pressed. That is the reverse of what these dialogs need. ReminderListActivity's delete dialog calls autoDismiss(false) right after positiveText in its builder chain, and these helpers should match it. So I'll replace cancelable(false) with autoDismiss(false) in all three dialogs. I won't keep both calls, because blocking back and outside taps is not the goal here.

One result matters. With auto-dismiss off, each onPositive handler must close the dialog itself where that is wanted, so I still need to check the three callbacks for a dismiss call. Otherwise a tap could leave the dialog on screen. The dialogs also become cancelable by the library default, so back and outside taps will close them. A test should check both things: a positive tap closes the dialog only through the handler, and back now dismisses it.